The holder class and a few neighbours carry a lot of leftover noise: casts to types that expressions already have, a throwaway local that only feeds one call, and in other files unused locals, an unused import and a duplicated lookup. It makes the code harder to read and trips redundant-cast and unused-variable lint warnings, which hides the warnings that matter. I want these spots cleaned up so the code states only what it needs, with no change at all in runtime behaviour, including which exceptions are thrown and when.

Right now TypedHolder casts things that already have the target type. The `PoolEntry` casts on `cache.entries.get(key)`, the casts on the `castToSuppLibClass` results, `(File) store.filesDir`, `(String)` on `method.fullName`, `(String[])` on the `toArray` result and `(ContentInfo) info` all restate what the compiler already knows. The `(WorkId)` cast inside `tokens.remove(...)` is also pointless because `remove` takes an argument of type Object. In the `HeadersBuilder` constructor, a local `namesAndValues` exists only to be read twice on the next line.

A cast that the compiler cannot prove redundant gets a runtime check, so I must be sure each one really is a no-op before I drop it. For `entries.get` to assign to `PoolEntry` without a cast, `entries` has to be declared with generic key and value types. For the `castToSuppLibClass` results, that helper probably returns its class argument's type generically. I still need to check both declarations. `toArray(T[])` returns an array of the argument's runtime type, a `String[]` here, so the `String[]` cast goes. For `fullName`, string concatenation would compile with any type, so dropping the cast could quietly swap a ClassCastException for `toString()` if the field were not a String. I'll confirm it is declared `String`. The same goes for `filesDir` being a `File`. Dropping the cast on `info` after the `info.getClass()` null check keeps that check exactly as it is, so a null info still fails with NullPointerException.

I'm not going further and adding generics to the raw `Iterator` or the other raw types in this class. That would be a bigger and riskier change than removing casts the compiler already proves. Inlining the `namesAndValues` local is fine because both reads happen in the same expression on the same builder, so the snapshot semantics the comment describes stay the same.

The related files need the same treatment. In StringOnlyMap, the `(String) key` casts inside the `super` calls go, because those HashMap methods take Object and the `instanceof` guard has already run. The `(String)` casts on the returned values and on `defaultValue` do a real job, though. The comments say the map relies on them to throw when a stored value or a default is not a String, so they stay. In AppUtils, `(Object) null` passed to `invoke` can go, since the varargs array is passed explicitly and the call is unambiguous. The second `getDatabasePath("androidx.work.workdb")` call repeats the first, so its uses can refer to `databasePath`. WebViewBinding has unused `MutableLiveData` locals in every case branch and an unused `Arrays` import. Those locals were casts that could throw, so I should make sure `obj` cannot be a non-MutableLiveData in any of these cases, whatever `fieldId` is, or accept that such a throw was never intended.

There is no new behaviour to test. The check is that everything still compiles with the redundant-cast and unused-variable lint on, and that the existing tests for these paths still pass. That covers pool lookups, the header snapshot, and the settings file path. For StringOnlyMap, a test that puts a non-String value and then calls `get` should still throw ClassCastException, and a lookup with a non-String key should still return null.